The comment and brand list screens keep their paging state in fields whose names say the wrong thing. "pageIndex" actually holds the server's total page count, and "hasMore" actually means a load-more request is in flight. On the brand screen, each tab compares a neighbouring tab's page index against its own total. I want names that match what each field holds, and each brand tab tracking its own page.

In the comment list handler, a failure stops the swipe spinner when isLoading is set; otherwise, if hasMore is set, it clears it and calls onLoadMoreComplete on the list. A success does three things. It overwrites activity.pageIndex with the response's totalPage and hands the rows to the adapter. It clears at most one of the two flags, checking refresh first. Finally it shows "no more data" when page equals pageIndex. The logic is fine, but the names invert its meaning. pageIndex is a total, not an index, and hasMore is set by the load-more listener just before it requests more rows. On the brand screen the same confusion hides a real bug: the evaluate tab pages with pageIndex, the classroom tab with evaluatePageIndex, and the show tab with classroomPageIndex.

For this handler I only rename: isLoading becomes refreshing, hasMore becomes loadingMore, and pageIndex becomes totalPage. The order of the checks and the one-flag-per-response behaviour stay exactly as they are, so this file gains no new behaviour.

The renames have to land in every reader and writer in the same change, or it won't compile. That means CommentActivity, CommentLoadMoreListener and whatever sets the refresh flag for comments, which probably still needs a look. On the brand side it also means giving the show tab its own index and having refresh reset it.

Tests should pin down three things. A refresh that fails still stops the spinner. Load-more on the last page calls showNoMoreData. Each brand tab advances only its own counter.